The onboarding login screen still calls the login button's old `showLoading` method, which the button no longer uses. Both the loading state shown while credentials are checked and the reset back to the plain login label need to work again with the button's current method.

In `attemptLogin`, `OnBoardingLoginFragment` hides the keyboard and puts the login button into its loading state with the "checking your credentials" text. In `resetLoginStatus` it takes the button out of that state and shows the login label again. Both calls go through `showLoading(boolean, String)`, but the login button's loading call is now `setLoadingState` with the same two arguments. So the fix is a rename at these two call sites. The true/false flag and the string resources stay as they are, and the behaviour should not change.

Any other subclass of `LoginFragment`, or any other user of that button type, probably still calls `showLoading` and needs a look. A test should check two things. After `attemptLogin`, the button is in its loading state with the credentials text. After `resetLoginStatus`, it is back to the normal state with the login text.